In the sort page's banner section, tapping an entry in the login/red-packet advert list reports the wrong section data once the holder has been rebound. The listener keeps passing the item from the first bind, so click handling and any tracking act on stale data. Clicks should always report the item the holder currently shows.

The holder fills rv_loin_adv with a LoinRedPacketAdapter. It creates that adapter only when getAdapter() returns null and reuses it on every later bind. The item-click listener is attached when the adapter is created, and it calls mOnItemClickListener.onItemClick(item, mPosition, childPosition, hotBean, loginAdvertBean). Because that lambda captures the local `item` from the first bind, a later bind with a different AbSortDataBean still hands the original bean to the outer listener. The existing comment even says the listener keeps the item from the first bind. mPosition is a field, so it probably already stays current, but the item does not.

I could re-set the click listener on every bind, or drop the reuse and recreate the adapter each time. Both add churn the reuse was meant to avoid. The smaller fix is to store the bound item in a field, mItem, assign it during bind after the logging, and have the listener read mItem, the same way mPosition is read. I'll update the comment to match. Assigning mItem before the early-returning visibility branches would be worth checking, though the click path only exists when the list is shown. A test should bind the holder twice with different items, trigger a child click, and assert the listener receives the second item.